The Koin definition factories in com.qualania.algo.di are typed against short, unclear single-letter names such as g.v.c.p, g.v.d.l, g.v.d.k, h.a.b.m.a and h.a.b.j.a. Readers can't tell what they are, and they break whenever those names shift. RoutineModelFactory and its sibling factories should be written against the real Kotlin runtime and Koin types so they are readable and maintainable. Behaviour must stay the same.

RoutineModelFactory is a singleton lambda holder. It extends l<BooleanFlag> and implements p with three type parameters. Its invoke takes h.a.b.m.a and h.a.b.j.a, runs k.g null checks on both using the names "$this$scoped" and "it", and returns a fresh BooleanFlag, ignoring both arguments. Judging by the parameter names and the way the presenter factory calls scoped.f(u.b(...)) to look up dependencies by class, these types are probably Kotlin's Lambda and Function2, Intrinsics, and Koin's Scope and DefinitionParameters. I'll switch the imports and signatures to those names: Lambda<BooleanFlag> implementing Function2<Scope, DefinitionParameters, BooleanFlag>, with Intrinsics.checkNotNullParameter and the same check strings.

I'm keeping the class shape, the INSTANCE singleton and the BooleanFlag construction as they are, rather than rewriting them as a Kotlin lambda, so the change stays limited to naming. The sibling factories (MoreModelFactory, MainViewModelFactory, RoutineViewModelFactory and others) need the same treatment. In RoutineViewModelFactory, params.a() becomes component1() and scoped.f(u.b(...)) becomes scoped.get(Reflection.getOrCreateKotlinClass(...)). The module definitions that register these factories probably still need a look. A test should check that invoke returns a new BooleanFlag on each call and still throws when given a null argument.